The reply screen and its neighbouring screens talk to each other over EventBus with a shared message bean, and the event kind is a bare integer such as 4, 6, 7, 11, 100, 103, 106, 108, 114, 116 or 117. Nobody can tell what a number means without hunting down every sender and receiver, and a typo goes unnoticed. I want every event kind used here given a meaningful shared name that senders and receivers both refer to. Behaviour must not change, because many screens depend on these exact values.

Right now ReplyActivity posts and handles MainMsgSimpleEventBusBean instances whose type is a literal int. It posts 4 with a channel id when the channel is gone, 6 with a topic uuid when the main message is gone, 7 with a channel id to close the topic list, and 11 with the main uuid when the topic is sunk. When the topic has been deleted it also calls its own onEvent with 106 and a null object. Its onEvent branches on 100, 106, 108, 103, 114, 116, 117 and 6. ReplyChannelMsgDetialActivity, ReplyMsgHolder, TopicListActivity and GiftListActivity use the same numbers. The only link between sender and receiver is a number that both sides happen to agree on, and the comments above the handlers are the only place the numbers are explained.

The fix is a set of named int constants in MsgConstants, in the message util package. Each name keeps the old number as a suffix, for example EVENT_BUS_TYPE_MAIN_MSG_DELETED_6. This keeps grepping for the old value easy and makes an accidental change of value obvious in review. I am choosing constants over an enum because the bean's type is an int, TopicListActivity switches on it, and every receiver compares with ==. Static final ints work as switch case labels and keep the bean's signature unchanged, so receivers in files I am not touching keep compiling and keep matching. An enum would force a change to the bean and to every sender and receiver at the same time.

One thing I notice is that the same number does not always mean the same thing to every receiver. ReplyChannelMsgDetialActivity's comment says 106 refreshes after a delay there, while ReplyActivity exits on it, and 108 runs a runnable there but removes a reply here. A name can only describe the event, not every reaction to it. So I take names from the sender's intent or the most prominent handler, for example FINISH_REPLY_ACTIVITY_106 and REPLY_MSG_DELETED_108, and I accept that some receivers will do something a little different.

I keep the conditions exactly as they are, including their order. The first branch in ReplyActivity's onEvent still calls busBean.getType() before it checks busBean for null. That is worth a separate look, but restructuring it would mix a behaviour change into a rename, so I am leaving it out of this pass. The direct call with 106 and a null object also stays as it is.

Other files must use the same constants: the detail activity, the reply holder, the topic list, the gift list, and probably other posters and handlers elsewhere. Any file that does not already import MsgConstants needs the import. I still need to search the whole project for remaining literal types passed to MainMsgSimpleEventBusBean or compared against getType(), so that no sender is left on a bare number while its receiver uses a name. It would still work, but it defeats the purpose.

A test should check that each constant equals the literal it replaces: 1, 3, 4, 5, 6, 7, 8, 9, 11, 100, 103, 106, 108, 114, 116 and 117. Beyond that, one round trip per event kind is enough. For example, posting the finish-topic-list event from the reply screen should still finish the topic list, and a deleted reply posted from the holder should still disappear from the reply list.